Searching or browsing product lists breaks when the keyword has spaces, '&', '=', non-ASCII characters or similar. The keyword is pasted into the request URL as raw text. The server then gets a cut-off or different query, so results are wrong or missing. The keyword should reach the server exactly as the user typed it, on all three list endpoints: the cabinet list, the category list and search. There is a second problem. When a response parses but carries no data object, the list screen crashes while reading the filter options. It should not crash.

Right now getUrl builds one of three URLs: cabinets/products when cabinet_ids is non-zero, products when category_id is non-zero, and home/search otherwise. Each one concatenates k directly after "&k=". The method's own comment says spaces or '&' in the keyword change the query. A '&' starts a new parameter, '=' or '#' confuse the parse, and spaces or multibyte characters may be rejected or mangled by the HTTP layer. The fix is to encode only the keyword value. Encoding the whole URL would also escape the separators the code depends on. filterParams must stay as it is, because it already begins with '&' and carries its own key/value structure.

I'll add a small static helper that runs URLEncoder.encode with UTF-8 and use it at all three k sites. That is simpler than switching the request building to some parameter-map API, which would mean touching initData and the network layer, and I'd still need to check what that layer does to the values. UTF-8 is always supported, so the UnsupportedEncodingException branch should never run, but Java makes me catch it. The fallback returns the raw value. k may be null when no keyword was passed. Plain concatenation would print "null", and encode(null) would throw, so I wrap it in String.valueOf to keep the literal "null" that is sent today. order_key stays unencoded, because it looks like a fixed sort key and not user input, and I'll update the comment to say so.

Separately, the response handler calls productList.getData().getConditions_hash() with no null check on getData(). I'll guard it so a response without data skips the filter rebinding instead of throwing. The code after that block probably also reads getData(), so I still need to check it for the same crash.

To test: for each of the three branches, a keyword like "a b&c=d" or a Chinese string should come out as a single URL-encoded k value, with page, order_type, order_key and filterParams unchanged. A null k should still produce "k=null". A response whose data is null should not crash.